In the Teencash payment screen and the other payment activities, the shared fields that carry the progress-dialog text, the toast text and the inquired cash balance have names like savedId, savedPassword and unusedText. These names do not describe what the fields hold, which makes the handler and worker threads hard to follow. They should be named for their real purpose.

Right now TeencashVerifyThread writes the loading string "ttp_msg_loading_user_add" into teencash.savedPassword before sending message 1. PayTeencashHandler then shows that text in a ProgressDialog. On failure the thread puts either "ttp_msg_error_data" or result.resultMsg into teencash.savedId, and message 93 shows it as a Toast. TeencashLoadThread also stores the balance in unusedText, which message 60 formats into cashView. So savedId never holds an id, savedPassword never holds a password, and unusedText is in fact used. This is purely a naming problem, and it invites someone to treat the fields as credentials.

I'll rename them to toastMessage, progressMessage and cashAmount. I'll apply the same progressMessage/toastMessage pair to the other activities, which use pendingText1/2 or unusedText1–4, so that every thread–handler pair reads the same way. Each rename has to cover the field declaration, the reset in StartTTPActivity, every worker thread and the handler, or the build breaks. Behaviour must not change, so the check is that the project compiles and that the progress, error-toast and balance display still show the same text.